The camera status listener still reaches the connection and utility code through the old static entry points: LogUtil.instance, TextLogHelper.logWithText, EvreVanConnection.getApplication() and static DeviceUtil calls. The connection object and DeviceUtil are now singletons that expose their members through INSTANCE. The listener has to move to those access paths so that it compiles and behaves as before: it takes a photo when the app is in the foreground and otherwise shows the camera notification.

Today the listener logs each status through TextLogHelper.logWithText with LogUtil.instance. On TAKEPHOTO_CAN it checks EvreVanConnection.cameraListener together with DeviceUtil.isAppForeground(EvreVanConnection.getApplication()). If the check passes it calls takePicture, and if not it logs and calls DeviceUtil.showCameraNotification. The surrounding code has switched to singleton-style access. Sibling listeners now call EvreVanConnection.INSTANCE.getMContext() and INSTANCE methods, and the device class reads EvreVanConnection.mContext. So the old static accessors probably no longer exist in the same form. The fix is to swap in LogUtil.INSTANCE, TextLogHelper.printConcat, DeviceUtil.INSTANCE, and EvreVanConnection.INSTANCE.getMContext() for the context.

I am leaving the control flow alone. OPEN_SUCCESS still does nothing, and CLOSE_SUCCESS plus unlisted statuses still exit the camera view. cameraListener is still read as a static field, as the other files do with fields like screenStyleData. The null check is still repeated inside the branch, which guards against the listener being cleared in between. I still need to confirm that printConcat takes its arguments in the same order as logWithText, and that getMContext() returns the application context that getApplication() returned. A test should cover TAKEPHOTO_CAN in three cases: listener set with the app in the foreground gives takePicture, listener null gives the notification, and app in the background gives the notification.